The DrawUtil helpers named drawScaledImage, createScaledImage and createScaledBitmap do no scaling. They cut one frame out of a horizontal or vertical strip and draw or build it. The names mislead readers and callers. They should be renamed to say what they actually do, with every caller updated.

The DrawUtil helpers take a strip image, a frameCount, a frameIndex and a vertical flag. The doc comment says the image is split into equal frames along one axis and frameIndex picks one: a 96-wide image with frameCount 3 and frameIndex 1 shows columns 32 to 63. drawScaledImage draws that frame at x, y with a given width, height and align. createScaledImage draws it into a new Image. createScaledBitmap wraps that Image in a SpriteImage and returns null on any exception. Nothing is resized, so "scaled" is wrong. Callers like the carousel arrows, flash frames and the gauge and message-bar icons all use these helpers to pick a frame.

I'll rename them drawStripFrame, createStripFrameImage and createStripFrame, leaving signatures and behaviour as they are. Then I'll update every call site in the carousel, ContentItem, PlaybackBar, StartupScreen, GaugeBar, MessageBar and DrawRulesTest. I'm not keeping deprecated aliases, since every caller is in this project. The existing test still checks that a 6×4 blank with frameCount 2, index 1, non-vertical gives a 6×2 frame, and it only needs the new name.